The manifest download in the plugin download manager is unreliable when several callers hit it at once. Two threads can both see that no download is running and both start one. After a download finishes or fails, the in-progress state can stay set, so later requests never start a new download. Separately, plugin archive files opened during upload are never closed, which leaks file handles. Manifest downloads should start at most once at a time and always clear their in-progress state. Archive streams should be released after each save.

Today the manifest download path builds a fresh PluginManifestDownloadStatus, then asks checkManifestFileDownloadProgress() whether a download is already underway. If not, it calls setDownloadManifestFileInProgress(true), stores the status in m_manifestDownloadStatus, and runs a PluginDownloadWorker on the calling thread. The check and the set are separate steps, so two threads can both pass the check and both run workers. Nothing clears the flag afterwards, so after one run, or after a throw from worker.run(), the method probably never starts a download again.

I will put the check, the flag set, storing the shared status and creating the worker inside one synchronized (this) block. The block also tests m_manifestFileDownloadInProgress directly alongside the existing check. The worker itself runs outside the lock. It blocks until finished, and holding the monitor for that long would stall everything else synchronized on the manager. The flag is reset to false in a finally, so an exception still frees the slot. Callers that lose the race still get the shared status returned, as now. I also mark the singleton field volatile so the lazy getInstance publishes it correctly. The getInstance code still needs a look to confirm it is double-checked.

In the archive upload loop, each FileInputStream handed to savePluginArchive is never closed. I will close it in a finally around that call. Tests should cover three things. Concurrent callers run only one worker. A worker that throws leaves the flag cleared so a second call runs a worker again. Each archive stream is closed even when saving fails.